The bingo card screen carries small pieces of needless code that make it harder to read and invite copy-paste drift. When it fetches the power service it reaches the inherited constant through `this`. When it stores each drawn number into the card thumbnail array, `ThumbCarton`, it wraps the value in `String.valueOf` twice. Both spots should be written in the plain, direct form. Behaviour must not change: the wake lock, the numbers shown on the card and the thumbnail contents stay exactly as they are. The same cleanup is being applied to the other game and online screens, so the style should match.

Right now the activity gets the `PowerManager` through `getSystemService(this.POWER_SERVICE)`. `POWER_SERVICE` is a static constant inherited from `Context`, so going through `this` only hides that it is static and draws a static-access warning. A bare `POWER_SERVICE` reads the same constant. After that the partial wake lock is built with the tag "etiqueta", and that part stays as it is. It is acquired without a timeout, which means the release path matters, but that is separate from this cleanup.

In the card-filling loop, each branch checks `numerosAparecidos` for the `#numero#` marker. It then sets the text view and appends the marker. Last, it writes `String.valueOf(String.valueOf(numero))` into `ThumbCarton[m]`. The inner call already gives back a `String`, and the outer call on a non-null `String` just returns that same value, so the wrap is dead weight. Dropping it gives the same string. There are five copies of this block, one per column range, and each needs the same edit. I want all of them to stay alike so a later change to one branch is easy to copy to the rest.

I'm keeping the change narrow on purpose. The loop is plainly a candidate for folding the five branches into one helper, and the "#n#" string search could become a set. Doing that here would mix a refactor with a cosmetic fix and make it harder to see that behaviour is untouched. So that stays out. The other screens get the same two edits: `TresCarton` for the power service, and `Online75` for its `counter` array. There is also a related tidy-up in the URL builders of `Inicio` and `Online90`, where `Uri.encode` is called on `String.valueOf(...)` of a value that is probably already a `String`. One difference there: `String.valueOf` turns a null into "null", and passing it straight through does not. Those fields need a look to confirm they are never null. In this file `numero` is a number, so that question doesn't come up.

There is little to test. A quick check would fill a card and assert that every text view and every `ThumbCarton` slot holds the same decimal strings as before, with no repeats. Also check that the activity still creates its wake lock. Beyond that, the project compiling cleanly is the main confirmation.